Moving a single variable or constant out of a multi-name declaration that has no values, such as b out of "var a, b int", fails. The move refactoring should produce "b int" in the target file, just as it already handles specs that do have values.

In GoMoveDeclarationProcessor, a GoVarOrConstDefinition's text is only its name. So the processor appends the spec's type if there is one, then the definition's own value from findExpression(). That result is wrapped in ObjectUtils.notNull, and the comment admits that a definition with no value fails there. A typed var without an initializer is ordinary Go, so the refactoring breaks on common code. The fix is to treat the value like the type: add " = " plus the converted expression only when findExpression() returns something. I considered checking the whole spec for expressions, but the per-definition null check is enough and keeps each definition independent.

Edge cases to test: "var a, b int" should give "b int". "var a, b int = 1, 2" should still give "b int = 2". A const with a value and no type should still give "name = value". A value-less var with no type is probably invalid Go anyway, and would now yield only the bare name. Tests should cover the typed, value-less var case, and the comment needs updating to match.